When I use "/almetia retirar diamond N", it counts and removes every diamond in my vault, named ones included, then hands back plain diamonds. A renamed item ("Joya") loses its name that way. Plain withdrawals should touch only unmodified items, and customized ones should stay in the vault.

Today the withdraw subcommand of AlmeTiaCommand gets the stored total from database.getMaterialAmount and takes it out with database.removeByMaterial. Both work on every row of the material, so named or otherwise modified stacks are included. The player then gets new ItemStack(material, 1) copies through InventoryUtil.addSafely, and the meta is gone. The fix I want is to work on the plain row only. I build its key with ItemSerializer.createKey on a bare one-item stack, read it with database.getByKey (null means 0 stored), and remove with database.removeByKey. Meta-carrying items can still be withdrawn from the menu. Preserving meta on command withdrawals isn't worth it, because the command can't say which variant the player means.

The all-or-nothing check against stored stays as it is, so asking for more than the plain amount is refused. For the test, I store a diamond named "Joya" and five plain ones. Asking for 6 gives "No tienes suficientes items en el almacen." Asking for 5 gives "Retiraste 5x DIAMOND", and the remaining vault item still has display name "Joya".